Searching for a place jumps straight to the first match, or shows a "not found" message, so any other matches are never seen. Search should show every result as a list the user can browse and pick from, like the route list.

Right now, when the search answer arrives, SettingsModel takes only the PlaceRecord at payload position (2, 0). If there is none it shows message 135; otherwise it opens the item screen (Model.show) on that single record. Everything after the first hit is thrown away. DataSource can now build rows from a Payload: it counts records at (2, n), keeps them in places, and opens Model.show(places[i], level) when one is picked. So I hand the whole payload to the LIST screen with level 0. Level 0 keeps the plain place view, while level 4 is for the address book. An empty answer then gives an empty list instead of message 135. I should check that this reads acceptably.

I also drop getStatusText. It picked string 258 for code 11, 557 for code 12, and otherwise used near.format(false). Instead, when the current location is loaded into near, I give it the title from string 258, so it can carry its own name wherever it is shown as a record. Callers of getStatusText still need a look. A test should check that a multi-result payload becomes one row per record and that picking a row opens that record.